The music player class is hard to read and maintain. Many names say nothing about their purpose, such as INS, extensca, trck, tertrr, prd, mdCnt, mmIdx, flname and policy, plus throwaway exception names. The public entry points are called start2 and vibrate2 although no other versions exist. The code also carries pointless int casts and new String copies, and one comment says "packs" where the code unpacks. I want clear names, with start() and vibrate() as the public calls, and that clutter gone. Loading, playback, variant selection and vibration must behave exactly as before.

Today the class works, but reading it is slow. In loadTrack the stream being probed is called INS and the MIME string passed to Manager.createPlayer is called extensca. prepareTrack builds the resource path in trck. stripExtension tracks its state with tertrr and prd, countVariantFiles counts in mdCnt, and playMidiTrack keeps the MIDI slot in mmIdx. Many catch blocks use a made-up name for an exception they ignore. None of these names helps the next reader, so I am giving each one the name of what it holds: stream, contentType, path, noPeriod, lastPeriod, count, midiSlot, and e for the ignored exceptions.

Two renames need care, because the name has to match how the value is used. In playTrack, flname starts true and is set false when currentIndex is in exemptIndices; when it stays true the method returns early. protectedTrack describes that: a track not in the exempt list is protected from being interrupted. The boolean parameter policy decides whether setLoopCount and players[resource].start() are called, so startPlayback is the honest name. I am updating the comment beside it to match. The comment on intsToString says it packs four characters per int. The function turns ints into a String, so it unpacks, and I am correcting the word.

The simplifications need to stay behavior-neutral. In stringsEqual, comparing two chars directly is the same numeric comparison as casting both to int. In normalizePath, '/' + path is already String concatenation because path is a String, so wrapping it in new String only made a copy. The same holds for pathPrefix + resource in loadTrack and for the pathOverrides entry in prepareTrack. The one risk is that the copies only mattered if something compared these strings by reference. The prefix check goes through stringsEqual, which compares character by character. Any other == comparison on these paths in the project still needs a look before I am sure.

start2 and vibrate2 are public static methods, so renaming them to start and vibrate changes the API. Inside this class I have to update every call site: prepareTrack, playMidiTrack, requestTrack, playNow and playTrack for start, and vibrateShort for vibrate. The test that sets MusicPlayer.threaded and calls MusicPlayer.start2() has to call start(). Other classes probably call these methods too, and a project-wide search is needed so nothing is left pointing at the old names. I am keeping these as plain renames rather than adding deprecated aliases, since the numbered names suggest something that does not exist.

I am deliberately not changing any logic alongside the renames, even where the code looks odd. Examples are the way resourceLength reads a whole stream just to measure it, and the way loadTrack forces extensions by replacing the last four characters. A pure rename is easy to review. Mixing in behavior changes would hide them.

For testing, the existing worker test already covers start() together with requestTrack and the paused-track resume, and it should keep passing under the new name. I would also pin down the small helpers the cleanup touches. stringsEqual should return true for equal strings and false for different characters of the same length. normalizePath should add a leading slash when one is missing. stripExtension should cut only at the last period, so "a.b.mid" becomes "a.b".